The privacy permissions screen still calls the old login helper and the old privacy-update call on the user API. Those entry points are being dropped in favour of the account and user APIs that the rest of the app is moving to. The screen has to build and behave against the current APIs. Logged-out users must still have the recommendation and advertisement switches snapped back when they tap them. Logged-in users must still have each switch send only its own privacy field to the server.

Today both switch listeners in SettingPermissionsActivity ask CommUtil.isLoggedIn() whether the user may change the setting. When the answer is no, the listener flips the switch back to !b and returns. Otherwise it calls UserApi.getInstance().updatePrivacyInfo. It passes one named field, either customContent or customAdvertisement, plus a callback argument that is a PersonalContentCallback or an AdRecommendCallback. The comments say the untouched field is left at its default. The listeners are attached only after the stored states are applied, so loading the screen does not push an update.

The shared APIs are being reshaped. Login state now lives on AccountManager as a property. The float view, for example, is switching from AccountManager.instance.isLoggedIn() to AccountManager.isLoggedIn. So I'll use that property here and drop the CommUtil import, instead of keeping a separate wrapper that could drift from it. On the user API the privacy call becomes setPrivacy, and its result parameter is named observer. I keep the named-argument style so each switch still sends only its own flag. I'll probably need to confirm that setPrivacy still defaults the other field and still takes the same callback classes as observers.

The revert logic, the listener-attachment order and the payloads stay exactly as they are. A test should pin down three things. A logged-out toggle makes no API call and restores the previous checked state. A logged-in toggle of the recommendation switch sends only customContent with the new value, and the advertisement switch sends only customAdvertisement. Loading the initial state triggers no call.